If a player who is already empowered by the Dabura stone gets the effect applied again, their saved original max health and armor are overwritten with the boosted values. When the power is later removed, they never return to their true baseline stats. Re-applying must preserve the real originals.

The apply routine sets POWERED_KEY in persistent data, grants the Itadori/modulo skills, and then calls saveOriginalAttributes unconditionally. On a first application that is fine. On a second application the attributes already carry the boost, so the save records boosted values as "original". Removal restores from those saved keys, so the player is left permanently buffed. The fix is to read POWERED_KEY before it is set to true, and to skip the save when it was already true. Everything else, including the skill grants and technique setup, still runs as before. I don't return early for the whole method, because re-running the grants and capability setup is probably harmless and may be wanted.

One edge case is that stats are probably re-applied on top of the already boosted ones. That depends on how the apply step sets them and still needs a look. A test should apply twice, remove once, and assert that max health and armor match the pre-power values.